Three problems in the AIQP config code need fixing. The config fetch builds its query string from app id, user id and app version name without escaping them. A version name with spaces, "&" or "=" breaks the request or sends the wrong parameters. Instances requested before initialize keep the "Nothing" version prefix forever, because later lookups find the same cached object. A 204 response empties the shared config map in place, so callers already holding it see it change underneath them. The fetch should send exact values, lookups after initialize should use the real version, and a 204 should leave existing holders untouched.

Today fetchConfigContextFromServer drops appId, userId and appVerName straight into the URL through String.format, and the comment admits the values go in unencoded. appVerName is whatever the host app uses as its version name, and such names can carry spaces, plus signs or other characters. Any of those either breaks the URL, splits it into extra parameters or arrives as a different value. I want each string value URL-encoded as UTF-8 before it is formatted in. appVerCode is an int, so it needs no encoding.

For the encoding I'll add a small helper around URLEncoder.encode with "UTF-8". It throws the checked UnsupportedEncodingException, which cannot really occur for UTF-8, so falling back to the raw value keeps the method simple. URLEncoder turns spaces into "+", which servers decode as a space in a query string, so that is acceptable here. A null value would throw. appId defaults to "" and userId comes from Long.toString, so those two are fine, but I should check that appVerName can never be null at this point.

The second problem is in getConfigContext. aiqpCache is keyed by the bare namespace, while the AIQP constructor builds its namespace from appVerName at construction time. Anything asked for before initialize gets the placeholder prefix, and every later call returns that same stale instance. The cleanest fix is to key the cache by the same prefixed string the constructor builds. A lookup after appVerName changes then misses and builds a fresh instance with the right prefix. I could instead clear aiqpCache in initialize, but that couples two places and still leaves callers racing it. Keying by the composite name makes the cache match what the instance actually represents. Old prefixed entries stay in the map. That is a small, bounded cost. The comment in the constructor needs to say the cache is now keyed by the prefixed name.

Third, the 204 branch calls configContextCache.clear(). loadToConfig already swaps in a whole new map, so getAllPersonalizedConfigs hands out a map that sometimes mutates and sometimes goes stale, depending on which event came last. I'll make the 204 path assign a new empty HashMap as well, so the rule is uniform: a returned map never changes afterwards. Because the field is reassigned from the response handling and read elsewhere, I'll mark it volatile so readers on other threads see the newest reference. The Javadoc on the field and the comment in getAllPersonalizedConfigs both need rewording to match. I should also look for any other place that mutates configContextCache in place, since that would break the same guarantee.

Nothing else in the shown code depends on the old keying. I still want to check for callers that relied on a held map being emptied by a 204. They would now need to call getAllPersonalizedConfigs again.

Tests should pin down four things. First, a version name with a space, "&" and "=" arrives at the server as a single encoded appVerName value. Second, a namespace requested before initialize and again after it yields two instances, and the second carries the real version prefix. Third, repeated lookups after initialize return the same instance. Fourth, a map obtained before a 204 keeps its entries while the next getAllPersonalizedConfigs call returns an empty map.